When a creature is stored, each of its parts is written from fields named width, height and depth. That reads like map dimensions, not a part's type, variant and slot, so the code misleads readers. Name the fields for what they hold, and keep stored creatures loading exactly as before.

Today the code that fills the stored creature array walks p.parts, casts each element to MapData, and writes part.width, part.height, part.depth and part.layer into slots 3 + 4*i through 6 + 4*i. The doc comment on creature already says these are type, variant, slot and layer, with "depth" noted beside slot. So the values are right, but the names are not. The fields seem to be reused from a map-shaped record. I plan to give MapData field names that match the part meaning (type, variant, slot) and to drop the "(depth)" note from the comment. I prefer this to a new part class. A new class would change what p.parts holds and touch far more code for the same gain.

The array layout stays the same: same offsets, same stride of 4, and layer is untouched. Data saved earlier should still load. Every other place that reads or writes width, height or depth on MapData still needs a look, including the load path for creature and any code that uses MapData as a real map. If the map code truly needs width and height, the rename must not break it, and separate fields or accessors may be needed there. A test should store a creature with several parts and load it back. It should check that each part's type, variant, slot and layer come back unchanged at the expected indices.